The gifts fragment refers to RecyclerView and Fragment members by short, unclear names instead of the libraries' public API: a layout-manager type written as RecyclerView.m, context lookups through g(), activity launches through a0(intent), and row touch handling attached by adding a RecyclerView.q with methods a, b and c to a field called r. This probably does not build against the real libraries, and it is hard to read. The code should use the documented names. Behaviour must not change: the grid still opens at three columns, pinch still resizes it, the buttons open the same screens, and sideways drags stay with the rows.

The fragment keeps three typed fields for layout managers, currentLayout, favoritesLayout and viewedLayout, all declared as RecyclerView.m. It builds two horizontal LinearLayoutManagers for the favorites and most-viewed rows and four GridLayoutManagers for the confirmed grid, passing g() as the context each time. The ScaleGestureDetector gets g() as well. Three floating buttons create an Intent with g() and hand it to a0. The favorites and viewed rows add an object of type RecyclerView.q to a field called r. Its method a checks for ACTION_MOVE and asks the parent not to intercept, and b and c are empty. None of these short names match what RecyclerView or Fragment document, so I cannot be sure they resolve. Even if they do, nobody reading the file can tell what they mean.

The mapping follows from how each name is used. RecyclerView.m holds LinearLayoutManager and GridLayoutManager instances, so it is RecyclerView.LayoutManager. g() is passed where a Context is expected inside a Fragment, so it is getActivity(). a0 receives an Intent that targets another activity, so it is startActivity. The q type has a boolean method taking a RecyclerView and a MotionEvent, a void method with the same arguments, and a void method taking a boolean. That matches OnItemTouchListener's onInterceptTouchEvent, onTouchEvent and onRequestDisallowInterceptTouchEvent. In that mapping, a is the intercepting method, because it is the one that returns a value.

For the touch listeners, I could keep adding to the list directly under its real field name. I prefer addOnItemTouchListener because it is the public entry point and does not depend on the list's internals. For the context, getContext() would also work. I use getActivity() because the sibling fragments I am updating in the same pass (cultural, laptops, services) use it, and one form across all of them is easier to maintain. I rename the callbacks rather than wrap them, so the intercept logic stays exactly as it is: return false after the ACTION_MOVE check.

Object identity is the edge case that matters. The comment says the pinch handler compares currentLayout by reference against the four grid managers. So the managers must still be created once, and currentLayout must start as tripleColumnLayout. Changing the field's declared type does not create new instances, so that comparison keeps working. getActivity() can return null when the fragment is detached. The button listeners only fire while the view is attached, so I do not expect a null there, but it is worth keeping in mind. The assignments to a field named z on the two linear managers keep their current form. What that field is still needs a separate look.

The same short names appear in the other fragments. Cultural also has an overridden E that should be onCreateView. Laptops has bare g() calls. Services has the same touch listener on its labour row. The fragment's own onCreateView override should be checked as well. Any remaining files that use these names need the same treatment, or the build stays broken.

A test should pin down the following. The confirmed grid starts at three columns with the tripleColumnLayout instance. Pinching moves through the same four instances and stays between one and four columns. Each of the three buttons launches GiftsFavoriteActivity, GiftsMostViewedActivity or GiftsJustForYouActivity. An ACTION_MOVE on either horizontal row calls requestDisallowInterceptTouchEvent(true) on the parent and returns false. Other actions also return false without that call.